The new-damages report screen no longer builds. It still refers to unclear identifiers that do not resolve against the project's current binding, mapper and adapter code: `b_2`, `c`, `q2`, `i2`, `h2` and `u`, plus an old mapper import. The sibling report fragments are moving to the real FlexibleAdapter API and the coroutine lifecycle helpers, and this one needs to follow. Otherwise the module does not compile and the damages list, loading indicator and old-scan comparison picker cannot be used. Behaviour should stay as it is today: sticky headers, a live count, and the loading state shown before requests.

The fragment has a simple job. It collects `showHideLoadingFlow` to toggle `viewBinding.progress`, and it collects `newDamagesFlow` to rebuild a list of `DamageCompareCell`s and show a count string. It also configures the recycler with an adapter that has sticky headers. When the user compares against an old scan, it opens `CompareOldSelromexFragment` as a dialog with the current scan and a list of `SelromexOldScan2` entries. Every call that touches the adapter, the lifecycle scope or the dialog goes through names like `b_2`, `q2`, `i2`, `h2`, `lifecycleScope.c` and `.u(...)`. It is unclear what those are, and they no longer resolve. The neighbouring interior and additional photo fragments are being moved to `FlexibleAdapter`, `launchWhenStarted`, `addListener` and `show`, so the clear fix is to bring this fragment onto the same vocabulary rather than restore the unclear helpers.

Mapped to that API, the adapter becomes `FlexibleAdapter<DamageCompareCell>(emptyList())` and the refresh becomes `updateDataSet(items)`. Both header flags are turned on through `setStickyHeaders(true)` and `setDisplayHeadersAtStartUp(true)`. The two collectors run inside `lifecycleScope.launchWhenStarted`, and the dialog opens with `show(childFragmentManager, ...)`. The binding type keeps its local name `SelromexFragmentReportNewDamagesBinding` through an import alias onto `app.binding.ProgressListBinding`. That way `BaseFragment<...>`, `bindingInflater` and every `viewBinding.progress`/`recycler` reference stay as they are, and only the import moves. I need to check that `ProgressListBinding` really exposes `progress`, `recycler` and `button`. The scan mapper comes from `app.selromex.mapper.toScan_data`. The empty `companion object` gets braces.

The bundle for the picker needs care. Today a plain Kotlin `List` goes straight into `bundleOf`, which only works if the runtime list happens to be serializable. I would rather store it explicitly with `putParcelableArrayList` on an `ArrayList` copy. The picker probably reads it back as a parcelable list, and `SelromexOldScan2` has to be `Parcelable` for that; I need to check both. The current scan stays a plain `bundleOf` entry under the same key.

The loading flag is the subtle part. The compare path calls `setShowHideLoading(true)`, while the old-scan load path sets `isLoading = true`. Those are probably two different things on the view model, and only one of them feeds the flow that drives the progress view. Both paths should set `showHideLoading = true`, so the spinner appears the same way before either request. I still need to confirm that `showHideLoading` is a settable property on `ReportViewModel` that emits into `showHideLoadingFlow`, and check where it is reset on success or failure.

Some edge cases must not move. Emissions that arrive while there is no scan are still ignored, so the list and count stay as they were. The zero, one and plural count strings keep their branches. The early `OldSelromexEmpty` failure still fires before any loading flag is set. `launchWhenStarted` suspends collection while the fragment is stopped, which fits a UI-only collector.

For tests, I want the fragment to compile and inflate with the new binding. A flow emission should produce the expected item count in the adapter and the matching count text. Setting the loading flag should toggle `progress` visibility on both the compare path and the old-scan path. The picker should receive both `ARG_CURRENT_SELROMEX` and a readable `ARG_LIST_OLD_SELROMEX` list.